In the competition search screen, when loading the next page fails because of a network error or a bad response, the page counter still moves forward. The next load-more then skips a page of results. After a failed load, retrying should fetch the same page again.

Load-more probably increments currentPage before it sends the request. If the request fails, onHttpFailure only ends the list's loading state and shows the no-network toast. If the JSON can't be parsed into MyCompetitionListBean, the catch block only shows the error_json toast and breaks. In both cases currentPage stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step currentPage back by one in both failure paths. Rolling back is simpler than deferring the increment until success, because the increment probably lives in code I'd otherwise have to restructure.

The rollback in onHttpFailure applies only when tag is 1048. I assume that is the list request, but I still need to confirm that, so that failures of other requests don't change the counter. Both paths guard with currentPage > 1, so a failed first load never drives the counter below the first page. I should check whether the parse-failure branch is reached only for that same request tag. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again. It should also confirm that a failed first load leaves currentPage at 1.